In MicForegroundService, the foreground-service type passed to startForeground and the immutable flag on the notification's PendingIntent are written as bare numbers with comments explaining them. That is fragile and hard to read. The values should come from the framework's named constants so the intent is clear and a mistyped number cannot slip in unnoticed.

Right now, on API 29 and up, the service calls the three-argument startForeground with the literal 128, and a comment says it means the microphone service type. On API 23 and up, the notification's PendingIntent flags combine FLAG_UPDATE_CURRENT with the literal 67108864, and an inline comment labels it FLAG_IMMUTABLE. Neither number is checked against anything. A typo would silently give the wrong type or a mutable intent. Probably these were written as literals to avoid compile trouble against an older SDK. That is worth checking against the project's compileSdk: the framework constants have to be visible at compile time.

I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, which needs a new android.content.pm.ServiceInfo import, and PendingIntent.FLAG_IMMUTABLE. The existing SDK_INT checks for 29 and 23 stay as they are, so older devices keep their current paths. Both fields are compile-time constants, so the behaviour should be identical. I'll drop the now-redundant comments. The value to confirm is that the microphone foreground type still matches what the manifest declares for this service.